The presenters check HTTP results by calling unclear single-letter methods on the raw response: `d()` for the success check and `e()` for the failure message. They should use the raw response's readable `isSuccessful()` and `message()` instead. That keeps the verification-code, coupon, point and asset screens working, and makes their error handling readable and maintainable.

In VerifyCodePresenter, three Retrofit callbacks branch on `response.raw().d()`. The first shows "获取验证码失败，请点击重新获取" when that check is false. The other two take `response.body()` only when it is true. The check-code callback also logs `response.raw().e()` in its failure branch. The names tell nothing about what is being checked. Elsewhere in the code, `raw()` is treated as the underlying response, which probably means `d()` means "is successful" and `e()` means "status message". If the HTTP library is swapped or updated, calls like these stop compiling or silently point at something else. So I'm replacing them with `isSuccessful()` and `message()`. These express the same intent, and the branching logic and user messages stay the same.

The same `.raw().d()` pattern appears in CouponPresenter, PointPresenter and AssetPresenter, so all of them need to change together. I'll also search the rest of the project for any remaining `.raw().d()` or `.raw().e()` calls. The only behaviour to pin down is the routing. A 2xx response should reach the body-handling branch. A non-2xx response should reach the error branch: the failure toast, `onLoadError`, `showError`, or the logged status message. A test with a mocked call returning both cases would cover this.